The credit-rent presenter and its contract live in scattered, inconsistent packages. The presenter implements an interface from `feature.creditrent`, while the authorize activity imports a contract and an implementation from `module.creditrent`. Consolidate the credit-rent presenter pieces under the single `creditrent` package the view contract already uses, so the screen and its presenter agree on one contract.

Right now `CreditRentPresenter` in the presenter file implements `CreditRentPresenterContra` from `feature.creditrent.contract`. `CreditRentAuthorizeActivity` types its field against `module.creditrent.contract.CreditRentPresenter` and builds a `module.creditrent.presenter.CreditRentPresenterImpl`. The view contract, `CreditRentView`, already sits in `creditrent.contract`. So the presenter interface has two names in two packages, and the activity probably isn't talking to this presenter class at all. I'll make `creditrent.contract.CreditRentPresenter` the one interface and have this class implement it. Because the class and the interface now share a simple name, the class must spell out the interface's fully qualified name in its `implements` clause, and the activity must spell out the concrete class's fully qualified name when it instantiates it.

The activity keeps no reference to the instance it creates. The `presenter` field is filled only through `setPresenter`, so the constructor still has to call `view.setPresenter(this)` before `loadCreditRentStatus()` runs, or the call fails on a null field. That needs a look in the constructor. The old `feature` and `module` contract and impl files probably have to go or be moved, and any other references to them need checking. A test should construct the presenter with a mock view and confirm that `setPresenter` receives that instance.